Several view models are registered in the wrong Koin modules. The content module still declares the recipe detail, category and home models, while a FeatureFlags block declares the startup, help-center and favorites models. The content module is meant to hold only the cooking-history list's model. Each model should be declared exactly once, in the module that owns it, so injection resolves predictably and definitions do not collide.

In `IndexedBlock.call`, index 15 is one of the FeatureFlags modules (13 to 15). It registers factories for `StartupModel`, `OnboardModel`, both `LoginViewModel`s, `HelpCenterViewModel` and `FavoritesViewModel`. `ContentModule` builds its own module with `DetailViewModel(get(), get(), get())`, `HomeModel` and `CategoryScreenModel`. I am moving the startup, help-center and favorites models to the app.di definitions that DiModuleInit's cases use, and turning `ContentModule` into a `DiModuleInit(19)` module for the history list. That leaves two things to fix. The startup, help-center and favorites factories here would become second definitions of the same types, which Koin would probably override or reject. Detail and category would also lose their registration.

So case 15 drops those three factories and takes over `DetailViewModel`, with its three `get()` arguments, and `CategoryScreenModel`. I am not creating a separate module for two factories, because this block already collects screen models. `HomeModel` goes to the app.di definitions, not here. The class comment should also list AppDefaults (12) among the modules it builds. A test should start Koin with every module loaded and check two things: each of these models resolves, and no type is defined twice.